Every goods adapter repeats the same three steps whenever a recycled image cell has no picture: cancel the pending ImageLoader task, clear the drawable, and clear the URL tag. This copy-paste makes it easy for one adapter to drift or miss a step. The reset should live in one shared place, and every adapter should behave the same.

In NewShopGoodsGridAdapter, when the left or right goods item has no image URL, the else branch calls ImageLoader.getInstance().cancelDisplayTask on the view. It then sets the drawable to null and the tag to null. The tag matters because the loading branch probably compares it with the URL to avoid reloading. If a step is skipped, a recycled cell can show a stale picture, or a late load can land in the wrong row. GoodGridAdapter, NewGoodGridAdapter, NewShopGoodListAdapter, NewShopGoodsAdapter, MyStoreAdapter, NewGoodListAdapter and ConcernGoodListAdapter all carry the same sequence.

ImageLoderLogic already wraps the ImageLoader setup, so I'll give it a static clear(ImageView) that performs the three steps in their current order. Each adapter's else or case 0 branch then calls it. A BaseListAdapter helper would only reach adapters that extend it, and a utility is easier to call from anywhere. Behaviour must stay identical. A test should check that a recycled view with an earlier URL ends up with no drawable, no tag and no pending display task.